The analytics event classes built on AnalyticsEvent2 each name the store-tracking hook and the params hook differently, and some also pass a type argument to LambdaBase. They should all follow one consistent contract so events are uniform and easier to maintain.

OpenDepositEvent2 overrides its store hook as send(store: AnalyticsStore) and sends "open_deposit_success" under "store" through dispatchMessage. Its nested OpenDepositParams extends LambdaBase<Unit>(1) and implements Function1<EventParams, Unit>. Other events use onTrack, fillStore, configure, sendToStore and more for the same store hook, and params(), properties or builder for the params hook. The fix is to rename the store hook to track(store: AnalyticsStore) everywhere and drop the type argument from LambdaBase, which probably has no type parameter any more.

In this file the body of the hook and the parameter type stay as they are. Only the override name and the supertype change, so OpenDepositParams still writes depositName under "deposit_name". It still needs a check that AnalyticsEvent2 declares track and that LambdaBase takes only the arity argument. A test should check that track still sends "open_deposit_success" under "store" and that invoking the params still puts the deposit name under "deposit_name".